Several Compose UI test classes each define their own private `settle()` helper: run the main looper one second, wait for Compose idle, run the looper another second. FeedbackTest also keeps its own polling helper. This copy-paste lets the classes drift apart. The wanted outcome is one shared way to let the app and Compose settle, and one to poll until a condition holds, used by every such test.

Today CustomSettingsTest, FeedbackTest, HelpShareViewerTest and PageHostTest each declare an identical private `settle()` that calls `idle(1)`, `compose.waitForIdle()`, then `idle(1)` again. FeedbackTest also has a `waitFor` that retries up to 30 times, settling and sleeping 200 ms between checks. The reason for this sequence matters: under the compose test rule, frames and page animations only advance when the test lets Compose sync, so a bare looper idle isn't enough. That knowledge belongs in one place. `idle` already lives in the shared test utilities, so I'm putting `settle` and `waitFor` there as extensions on `ComposeTestRule` rather than as free functions that take the rule. That way call sites read as `compose.settle()`.

In CustomSettingsTest I'm dropping the private helper. I'm pointing `tap`, the local `check`, and the other call sites at `compose.settle()`. The behaviour should stay the same because the body is unchanged. I still need to check whether other test files define their own copies too. No new test is needed. The existing tests still passing under the shared helper is the check.